When the TV refuses to load an item, the app still acts as if casting is under way. It keeps the playlist, the notification and the mini controllers, so another page can show the mini player for something that is not playing. Separately, pressing Next and then Clear in quick succession from the notification can fail to end the session. The wanted result is that a refused load shows nothing as playing, and that a Clear right after a Next still disconnects and removes the notification.

In CastManager, the playListener's onError does nothing today. After a refused load the playlist, the notification and the SMiniController views stay as they were, so a page opened afterwards can still show the mini controller. onSuccess reads playlist.get(currentIndex) without any check. The old comment admits that a playlist cleared before the callback arrives would make it throw. That is the case with Next followed at once by Clear: the disconnect clears the playlist, and then the pending success from the Next load reaches a list with nothing at that index.

I want onError to clear the playlist, cancel notification 9999, hide every controller and set currentAction to "clear" so nothing brings them back. I want onSuccess to return early when currentIndex >= playlist.size(). A bounds check costs less than cancelling pending callbacks on disconnect. The SDK probably offers no clean way to cancel them, and I should confirm that. Logging the error message keeps the refusal visible.

In the test class I split the click part of play() into press(), so a test can press Play without waiting for progress that never comes. The first test connects, clears the multiscreen.devices property so the TV refuses the load, and presses Play. It then checks that the TV is not playing and that the mini controller is GONE on another tile's page. The second test fires the notification's Next and Clear actions back to back. It asserts the TV is disconnected and that no notification remains.